The live-room entry points decide whether to send the user to login through a different session query than the one the rest of the app is moving to. Entering a live room should use the shared "user is not logged in" check, so login gating behaves consistently everywhere.

Right now both enterLiveChecked and dispatchByType ask UserSession.needLogin(). When it is true they open LoginActivity.launch(context, true), call onFinished on a non-null callback so callers are not left waiting, and return before entering the room. The session API is probably being consolidated around UserSession.isNotLogin(), and needLogin is either going away or no longer the agreed meaning. So I swap the condition in both places and keep the branch body the same.

I could drop the second check and rely on enterLiveChecked. But the comment says enterLiveRoom reaches dispatchByType without going through enterLiveChecked, so both guards have to stay. Other callers of needLogin elsewhere still need a look, as does whether the two queries really agree in edge states such as an expired token. A test should show two things. When the user is not logged in, each entry point launches login, fires onFinished exactly once, and does not dispatch, and a null callback does not crash. When the user is logged in, both entry points continue as before.